SingleCellEditActivity is out of step with the launcher and the shared string resources. Its save-changes dialog uses button labels under the old global_ names, and when editing finishes it reports back through the launcher's drag-end callback. The editor should build again and tell the launcher that a cell edit has finished.

The activity asks whether to save changes with a WpDialogBuilder. The positive button calls saveCell and the negative button handles discarding. The labels are R.string.global_save and R.string.global_cancel. When the activity finishes, it clears currentInstance. If getLauncher returns a launcher, it calls launcher.onCellDragEnd with saved, positionChanged and cellView. The surrounding code is being renamed: injection annotations, spinner listeners, config packages, and a new CellEditCallback whose startCellEdit opens the editor. So those old names probably no longer resolve. Reporting an edit as a drag end was also misleading.

I'll point the buttons at R.string.save and R.string.cancel. I'll call onCellEditFinished with the same three arguments, so the saved and positionChanged semantics stay the same. The null check on the launcher stays. I still need to check that both strings exist in every locale, and that WpLauncher declares onCellEditFinished with a matching signature. A test should confirm that finishing an edit calls onCellEditFinished exactly once with the right flags, and that the dialog's positive button still saves.